The input handling in the canvas class is hard to read and easy to get wrong. Key events are forwarded using bare numbers (1, 6, 2, 5, 8) for up, down, left, right and fire, and the debug log call uses a bare level number. The orientation guard is named as if it only detects landscape, but it really checks whether the screen orientation differs from the base display orientation. I want the code to say what it means, with names for directions, log levels and the orientation check, and with key handling behaving exactly as it does today.

Today keyPressed and keyReleased in AppCanvas each walk the qwerty_UP, qwerty_DOWN, qwerty_LEFT and qwerty_RIGHT tables and forward a hardcoded action code to MsgManager.onKey: 1 for up, 6 for down, 2 for left, 5 for right, and 8 when 'G' or 'g' is pressed as the fire key. When nothing matches, the code falls back to getGameAction(keyCode). keyReleased logs through Log.DEBUG_LOG with a literal level of 1. All four input handlers, including pointerPressed and pointerReleased, first call Interface2D.checkIsLandscape() and do nothing if it returns true.

The numbers are not arbitrary. They have to match what getGameAction returns, because both paths feed the same onKey stream and UIScreen later compares cmd.keyCode against the same literals, with comments like "// fire" and "// up" as the only explanation. If those comments are the only record of what the numbers mean, a typo in one place quietly breaks navigation. Named constants on Application (UP, DOWN, LEFT, RIGHT, FIRE) let the producer in AppCanvas and the consumer in UIScreen share one definition. The constants need exactly the old values (1, 6, 2, 5, 8) so the getGameAction fallback and the explicit qwerty mapping still agree. The soft button codes already live on Application as SoftButton1_Code and SoftButton2_Code, so putting the direction codes next to them is consistent. Referencing the Canvas game-action constants directly was another option, but keeping them on Application keeps UIScreen's comparisons free of a direct dependency on the canvas API.

The landscape check needs a new name. Its own comment says it returns true when the orientation differs from the base display orientation. That is not the same as landscape: on a device whose base display is landscape, it fires in portrait. I rename it to checkIsWrongOrientation and keep its body unchanged, so every caller behaves the same. The callers are the four handlers here and the main loop in Application, and all of them need updating together or the build breaks. I also still need to search the rest of the project for any other caller.

For logging, the literal 1 in keyReleased becomes Log.LOG_MAIN_METHODS. Elsewhere, 2 becomes LOG_ALL_METHODS and 16 becomes LOG_INFOS. Those constants have to exist on Log with the same values, or the filtering of debug output will shift. Related cleanups in the same pass are probably the game mode literals (3 and 4), the sound event codes, the camera id, and the misspelled ckeckTouch on UIButton, which becomes checkTouch together with its callers.

There are a few edge cases. The empty if branch, which swallows input when the orientation is wrong, stays as it is, because this is a rename and not a behaviour change. The 'G' key still maps to fire for both press and release. The isUpPressed, isDownPressed, isLeftPressed and isRightPressed flags are still set on press and cleared on release.

A test should assert that Application.UP, DOWN, LEFT, RIGHT and FIRE equal the values getGameAction produces for the corresponding actions. It should also check that a qwerty up key dispatches the same code as the device's native up key, and that pressing 'g' reaches onFireAction in a UIScreen. Finally, it should confirm that with a wrong orientation, neither key nor pointer events reach MsgManager.